On the user blacklist screen, long-pressing an entry to remove it also lets the gesture go on to other handling, such as a normal click. The list also never loads further pages when scrolling to the bottom. Long-press should be handled on its own, and scrolling should load more entries.

The long-click listener on the blacklist adapter shows a dialog whose confirm action calls getPresenter().addOrRemoveBlack("del", id, position) and dismisses. The listener then returns false, which tells the adapter the event was not consumed. That probably lets a regular item click fire after the long-press as well. Returning true marks the long-press as handled. This matches the usual Android long-click contract, so I don't need to change the dialog logic.

In the setup code, recyclerView.setAdapterWithProgress(adapter) is called twice in a row. The second call does nothing useful, and the "load more" footer is never attached, so paging never triggers. I'll replace the duplicate with adapter.setMore(R.layout.c_sq_layout_more, this). This passes the activity as the more-listener, the same way it is already passed to setRefreshListener. The activity probably needs to implement the adapter's load-more interface. I still need to check that, along with whether the presenter supports fetching the next page. A test should confirm that a long-press does not also trigger the item click, and that reaching the end of the list calls the load-more callback once.